The customer-service notice in FriendSecondFragment still builds its dialog with the project's own DialogHelper builder, while the other screens move to the standard support-library AlertDialog. This dialog should look and behave like theirs, so the helper is no longer needed here.

When the server returns a CustomerServiceInfo message, FriendSecondFragment parses it with Gson. It then builds a DialogHelper.Builder on getContext(), sets obj.message, and adds a "联系客服" positive button whose DialogInterface.OnClickListener is attached the usual way. The same pattern is being switched in RecommendFragment, SearchActivity and BlinddateVideoChatActivity, while SplashActivity2 switches from DialogHelper.DialogBuilder. So the fix here is to swap the import for android.support.v7.app.AlertDialog and construct AlertDialog.Builder instead. Every call made on the builder that is visible (setMessage, setPositiveButton) exists on the support AlertDialog.Builder. I still need to check the rest of the call chain, probably a show() or create(), to confirm nothing relies on a DialogHelper-only method.

The getContext() null guard stays as it is. AlertDialog from appcompat needs an AppCompat-themed context, so I should confirm the hosting activity uses one. Otherwise this dialog may crash at runtime.

A test should trigger the customer-service path and check three things: the dialog appears, it shows obj.message, and the "联系客服" button still runs its action.